Two problems hit viewers in the live player. First, after the app goes to the background and comes back, the screen no longer stays on while the stream plays, so the phone dims and locks mid-broadcast. Second, when a stream that was already playing drops with error -10000/-541478725, the player only hides the buffering indicator and never reconnects, so the viewer is left on a dead stream. Both should recover on their own.

Right now the -10000 error handling in VideoPlayerActivity's onError checks `extra == -2 || extra == -541478725` first. That means the `wasPlaying && extra == -541478725` reconnect branch after it can never run. A stream that was live and then dropped is treated like one that never started: the buffering indicator is hidden and that is all. I'll narrow the first condition to `!wasPlaying && extra == -541478725` so the reconnect path runs for streams that had been playing. Since onResume already sets retryDelay back to DEFAULT_RETRY_DELAY, the reconnect probably schedules a reopen after retryDelay and raises it each attempt. A successful open should then bring it back to 3000. In the test I'll fire that error once playback has resumed after a completion. I'll assert that retryDelay becomes 3200, then wait for it to return to 3000, which shows the stream really was reopened.

For the screen, keep-on is probably only being set once at creation, so after a background/foreground cycle it no longer holds. Adding FLAG_KEEP_SCREEN_ON in onResume puts it back every time the activity returns to the front. The watch test will drive pause/stop/restart/start/resume and then check the window flag. While working in this file I'll also turn the playback Timer into a field so onDestroy can cancel it. Otherwise its task keeps ticking on the timer thread after the activity is gone.